The editor view model in the app.editor6 package no longer builds. About two dozen of its imports point at packages where those classes no longer live, among them PrireNixHelper, TrackAnalytics, TextureAssets, CaptionRepository, the editorcore controllers and holders, PlayerPool and PlayerScaleType, and EditorSessionRepository. The imports need to resolve to where each type lives now, and the view model's body should stay as it is. Other code also needs read access to the view model's effects repository under the name `trackManager`, and the view model does not provide it yet.

Right now the view model imports a long list of types from flat packages: prirenix, analytics, assets, captions, clips, common, editorcore, editorui, effects, features, objects, playback, session and tracking. Many of these no longer resolve. The types have moved under app.* packages and a few other places, and several have new names there. For example, the audio player is now app.editor4.ExoAudioPlayer, the player pool is app.effects6.VideoPlayerPool, and the session repository entry is app.torridex.TimelineEffect. As long as the old imports stay, the class cannot compile, and any feature that goes through this view model is blocked.

There are two ways to fix it. I can rename every use in the class body to the new type names, or I can point each import at the new location and alias it back to the name the body already uses. I am choosing the aliases. The class is large and uses these names throughout, in fields, constructor parameters and method bodies. Aliasing means only the import block changes, and the logic stays exactly as it is. The file already uses this pattern, for example `app.prirenix.Success as AutoCutDone` and `app.stories.ConsumableValue as Event`, so the new imports match it. The imports that still resolve stay as they are, such as editorcore.SeekCommand, editorcore.SetVolumeCommand, effects.TimelineColorRange and objects.ObjectEffectStyle.

One detail needs care. app.captions3.CaptionsProcessor is already imported directly, and now it is also imported under the alias CaptionRepository. Kotlin accepts the same class under two names, so both spellings in the body will resolve. The same applies to the editor4 and editor9 packages. The file already imports EditorConfig, AspectRatioDefaults and similar types from those packages, and the new aliased imports sit alongside them.

The main risk is whether the API matches. An alias only fixes the name. Every member the body calls on TrackAnalytics, which now refers to app.dialog.AlertDialogHelper, must exist on the new class. The same goes for PlayerLifecycle, now app.editor9.ThumbnailCache; FeatureProvider, now app.effects.gl.EffectsRendererFactory; and EditorSessionRepository, now app.torridex.TimelineEffect. Some of these pairings look unexpected, so I still need to check each call site against the target's methods and constructor. Where a type is used as a generic argument or in a type check, its supertypes matter as well, not just its members.

Separately, I am adding a read-only `trackManager` property on EditorV1ViewModel, declared as EditorEffectsRepository, whose getter returns `effectsRepository`. Other code probably expects to reach the repository by that name. A computed getter with no backing field is the right choice here. It always returns the current `effectsRepository` instance and keeps no second reference that could go stale. I will put it next to the other public state, after `pickerSession`, and leave the comment below it about flags computed at construction untouched. I still need to confirm that `effectsRepository` is typed compatibly with EditorEffectsRepository. If it is a subtype, the declared type widens what callers see, which is fine for read access.

For verification, the first check is that the module compiles with every aliased import resolving. Beyond that, a test should construct the view model and assert that `trackManager` returns the same instance as `effectsRepository`, compared by identity. If the repository can be reassigned, the test should also show that `trackManager` reflects the new instance. I would also add a smoke test that goes through playback setup and caption handling, because those paths use PlayerPool, AudioPlayer and CaptionRepository, and that is where an API mismatch would show up first.